On the home screen, tapping "change group" misbehaves when there are no groups to rotate through. This happens when the home request failed, or when the answer has game types but no groups. The tap should simply do nothing, without crashing and without opening another screen.

The click handler on tvGroupChange probably assumes the home data has loaded and holds a non-empty group list. It likely reads the data or picks the next group by index. When the load failed, that data is probably still null. When the answer carries only a "type" array, the group list is probably missing or empty. Either way the click can crash or start a screen for a group that does not exist. I could hide or disable the button until groups arrive. But that ties the fix to layout state and still leaves the handler fragile if it fires early. I will guard the handler itself: return early unless there is at least one group to show.

The test covers both cases. First, a fragment hosted with no answer is clicked, and that alone must not throw. Then a fresh fragment gets a response whose rvType fills with one type but has no groups. The click must leave Backend.nextScreen() null. I also need to check whether the group-change logic touches other views that assume a non-empty list.